The shared JSON response handler in the networking package, and every callback that extends it, are written against classes and methods with unclear single-letter names. That stands for the HTTP client's response handler, its header type, and the JSON parser. Nobody can tell which library call each one is, and the code only builds with that exact set of classes on the classpath. The handler and its subclasses should build against the public, documented API of android-async-http and Gson, with unchanged runtime behaviour, so the networking code can be read, maintained and upgraded.

Right now `JsonResponseHandler` extends a class called `g`. Its constructor calls `a(encoding)` to set the charset, and `g()` reads the charset back. It overrides two methods both named `a`, which differ only in arity. The three-argument one receives status, an `e_2[]` header array and the body bytes, then decodes, parses a `JSONObject` and dispatches. The four-argument one also gets a `Throwable`, decodes the body and hands it to `onDataFailure`. The lazily created `gson` field is typed `j`, and both `fromJson` overloads call `a(...)` on it. From the way these are used, the types map onto the loopj `AsyncHttpResponseHandler`, the `cz.msebera.android.httpclient.Header` type and `com.google.gson.Gson`.

So I rename each call to its public counterpart. The constructor uses `setCharset`, the decoding uses `getCharset()`, the two overrides become `onSuccess` and `onFailure`, and the parser is `Gson` with `fromJson`. I could keep the single-letter names and put a thin alias layer over them. That would keep the code tied to the unclear classes and hide the real API, which is the opposite of what's wanted. Keeping `@Override` on both callbacks is worth it: if a signature doesn't match the library's exactly, the compiler rejects it rather than silently creating an unused overload. The JSON handling inside `onSuccess`, including the force-update path and `decodeResponse`, stays as it is.

The abstract hooks `onDataSuccess`, `onError2` and `onDataFailure` take the header array in their signatures. Changing that type to `Header[]` means every subclass has to change its overrides too. That covers the login callbacks (reset phone, forget auth, forget password, set password), the message task-status callback and the exercise item callback. The exercise callback also builds its own parser inline with `new com.google.a.j().a(...)`, which becomes `new Gson().fromJson(...)`. There are probably more subclasses or direct uses of these types elsewhere, so I still need to search the project for any remaining references.

A test should check four things. A charset passed to the constructor comes back from `getCharset()` and is used for decoding. A successful response reaches `onDataSuccess`, and a failure reaches `onDataFailure` with the decoded body string and the original throwable. Both `fromJson` overloads, by `Class` and by `Type`, deserialize correctly on first use, when the field is still null.